The ad JavaScript bridge class is hard to read because several locals have throwaway names. The list that collects URLs split on "@@" is called `m` in three places: the direct tracking entry point and the two click paths that report to `trackCallback`. The intent that opens the landing page is called `ii`. Anyone reviewing the tracking or click flow has to work out what these hold. I'd like these locals to have descriptive names so the code explains itself. Runtime behaviour must not change: the same URLs get tracked and reported, and the same activities get launched.

Right now the bridge splits an "@@"-delimited string in three places. It feeds each token from a `StringTokenizer` into an `ArrayList<String>` named `m`. In the first method that list goes to `trackUrls`. In the two click paths it goes to `trackCallback.onTrack`, but only when `trackCallback` is non-null. In the branch that doesn't start `DownloadService`, the landing-page intent is built in a variable named `ii`. It is given `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the parsed `ad.lpg`, then passed to `context.startActivity`. The logic is fine. The names just say nothing.

I'll rename each `m` to `trackedUrls` and `ii` to `intent`. Pulling the repeated tokenize loop into a helper is the obvious next step, since the three copies differ only in the string they split. I'm holding that back to keep this a rename-only edit that's easy to review. I do need to check scope. The first click path already declares an `intent` earlier in the same block, but the `ii` rename lands in the other branch. So I have to confirm nothing named `intent` is already in scope where `ii` lives. If something is, the file won't compile. Each `trackedUrls` sits in its own block (the try body or an `if (null != trackCallback)` block), so those can't clash with each other. The compiler will catch any reference I miss.

No other file should need changes, because all of these are method locals. Behaviour stays the same: same tokenization on "@@", same order of `trackUrls(ad.click)` and callback calls, same exception handling. A test that's worth keeping, with or without this change, would pass a string like "a@@b" through the click path with a recording `trackCallback`. It would then assert the callback gets ["a", "b"] in order. It would also check that a null callback causes no failure.